The drawing tests check stamp positions by handing raw SQL strings, with the filename quoted inline, to a shared count helper. Every assertion repeats the same IconPOS query text, which makes the intent hard to read and the filename easy to mistype or quote wrongly. Some tests also insert stamp rows directly into the database instead of placing a stamp through the UI. The tests should ask "how many stamp rows belong to this drawing" by filename, using bound arguments, and should create stamps the way a user does.

Right now DrawTestBase.count takes an arbitrary SQL string and runs rawQuery with null arguments. SaveTest calls it with strings like "SELECT * FROM IconPOS WHERE Filename = 'pic1'" and the same text for 'tmp'. The only thing that differs between calls is the filename, so the helper exposes more than the tests need. Each call then carries a copy of the table and column names, with the value spliced in between single quotes.

I'm replacing count with stampRows(filename). It runs the fixed query "SELECT * FROM IconPOS WHERE Filename = ?" and binds the filename as a selection argument. It still returns the cursor's row count and still closes the cursor. I'm not keeping a general count alongside it, because every call site counts IconPOS rows by filename. A generic helper would only invite more inline SQL. In SaveTest, each count call maps one-to-one onto stampRows("pic1") or stampRows("tmp"), and the expected values stay 1 and 0.

DrawingTest and StampTest change alongside this. DrawingTest now places a stamp with pickStamp and tap, instead of executing an INSERT against IconPOS. That means the 'tmp' row it asserts on comes from the real code path and not from a hand-built row that might not match the real columns. StampTest's rows() query gets the same bound-argument form. The assertions still check the same behaviour: after saving, exactly one row sits under the saved name and none remain under 'tmp', and the modify-then-save flow ends the same way. Nothing in the SaveTest tests changes, only how they phrase the lookup.